The rental store picker has three faults. The location label drops the street whenever a city is missing, because of how the text is put together. When the store list comes back empty or fails to parse, the loading dialog stays on screen. After the page is closed, the location client keeps running. All three should be fixed.

In the location callback, tv_loc gets a ternary that returns "" when the city is empty. The city-plus-street concatenation sits only in the else branch, so a location with a street and no city shows an empty label. I'll wrap each part in its own ternary and join them. Then city only, street only and both all render correctly. The "暂无名称" case, where both are empty, stays as it is.

In the store-list callback, the fall-through path is reached on an empty list or a parse exception. It calls requestView() but never closes the progress dialog. I'll call dismissProgressDialog() just before it. I still need to check that the other branches already dismiss it. In onDestroy the listener is unregistered, but mLocClient itself is never stopped, so location updates probably keep running. I'll stop it with its own null check so it stops even when bdLocationListener is null. Tests should cover a missing city, an empty store response, and leaving the page.